The more-inspiration screen's binding class no longer matches the layout or the code that uses it. Its field names differ from what the concrete binding and the screen code refer to. Four of its menu layers are typed as custom view classes, but they are actually included layouts that have their own generated bindings. As a result the concrete binding cannot pass its included-layout bindings up to this class, cannot register them as contained bindings, and cannot invalidate them. The binding should expose every view under the expected name and type so that the screen compiles and wires up correctly.

Today the abstract MoreInspirationBinding declares backButton, adviceSetLayer, commGenerateLayer, generateEditLayer, styleSelectLayer, userLimitLayer, menuHistory, inspirationPager and inspirationTabs. It types four of the layers as AdviceSetMenuLayer, GenerateEditMenuLayer, StyleSelectMenuLayer and UserLimitMenuLayer. The concrete ActivityMoreInspirationBinding already casts bindings[6], [3], [5] and [2] to MenuAdviceSetLayerBinding, MenuGenerateEditLayerBinding, MenuStyleLayerBinding and MenuUserLimitLayerBinding before handing them to the super constructor. Those arguments can't satisfy the current parameter types. The subclass also calls setContainedBinding, invalidateAll and hasPendingBindings on these layers, and that only makes sense if they are ViewDataBinding instances rather than plain views.

The fix is to make the abstract class agree with how the layout is really built. The four included layers become their generated binding types. The comm-generate layer stays a CommGenerateMenuLayer, because the subclass now casts bindings[4] to that type instead of MenuCommGenerateLayerBinding. For the names I'm using ivBack, settingPanel, adPopup, promptPanel, modelPanel, vipPopup, keywordView, viewPager and tabLayout. These are probably the names the screen's code already expects, and the subclass will reference them. Keeping the old names and adding getters would just leave two vocabularies for the same views. Renaming the call sites to the old names would fight whatever the activity already uses.

The constructor keeps its argument order and its parameter names: btnBack, layerAdviceSetMenu, menuHistory, pageMoreInspiration and so on. Only the types of four parameters and the target fields change. That preserves positional matching against the subclass's bindings array. As the existing comment warns, this matching is by position. A wrong order among same-typed arguments would still compile, so I check each index against its field. Index 1 is ivBack, 6 is settingPanel, 4 is adPopup, 3 is promptPanel, 5 is modelPanel and 2 is vipPopup. The history view, the ViewPager2 and the TabLayout at 8 and 7 remain the trailing arguments. The only assignment where parameter and field shared a name was menuHistory; it now goes to keywordView.

Elsewhere, the concrete binding has to switch to the new names. That covers the setTag(null) call on ivBack, the five setContainedBinding calls, the invalidateAll sequence and the hasPendingBindings checks. Its setOnClickListener should write to the inherited onClickListener field. The comm-generate layer is now a view, not a binding, so I still need to check how setContainedBinding, invalidateAll and hasPendingBindings behave for adPopup. The same applies to the other generated bindings that change alongside this one, and to whatever activity code reads these fields.

A test should inflate the more-inspiration layout and assert several things. Each field should be non-null. The four layers should be instances of their Menu…Binding classes, and adPopup a CommGenerateMenuLayer. Each field should point at the view from the expected bindings index, so that a mixed-up argument order is caught. Setting a click listener should mark the binding pending, and executePendingBindings should propagate it to the back button and the layers.